Unit tests cannot get at the internals of ChooseNewPaymentBindingViewModel. The selected payment row, the button-enabled state, the row-rebuilding logic and several injected collaborators are all private. Tests can only drive the view model from outside and guess at what state results. We want these pieces reachable from tests in the same module, while staying hidden from other modules.

Today the view model holds selectedPaymentId, which starts as "quick_pay", and buttonEnabled, which starts as false, as private vars. updateUiState is private. It is called from init and rebuilds every radio row so the checked flags follow selectedPaymentId. The row order is fixed: quick pay, then SberPay only while the feature flag is on, then bank card. The collaborators a test most wants to check are exceptionHandlerDelegate, sberPayPaymentDelegate and errorMessageMapper, and they are private constructor properties too. So a test cannot preset the selection, call the rebuild directly, or assert which row is checked. It also cannot confirm which mock got the error.

I'm making these members internal rather than public. That lets tests in the same module reach them without widening the module's public surface. I'm not adding test-only accessors, because those would duplicate state. The same move probably applies to the other view models touched alongside this one.

Navigators and the remaining interactors stay private, since tests don't need them directly. Tests should pin two things. First, changing selectedPaymentId and calling updateUiState checks exactly the row whose id matches. Second, the SberPay row appears only while the feature flag is on, keeping the fixed order. Someone still needs to check that no caller outside the module relies on these staying private.